The About screen's "open source licenses" entry relies on a home-grown library dialog to show the notices in R.raw.licenses. We would rather drop that custom code and show the same notices through an established third-party licenses dialog, so there is less dialog code to maintain. The title, the source of the notices, and the "Page View" analytics event for the About page should all stay as they are.

Right now showOpenSourceLicenses builds a LibraryDialog.Builder, passes R.raw.licenses through setRawRes, sets the title from R.string.licenses, builds the dialog and shows it. I want LicensesDialog from the de.psdev.licensesdialog library instead. Its builder has the same overall shape, so the method keeps its structure: the builder type changes, setRawRes becomes setNotices with the same raw resource, and the title call stays. The library and its dependency probably still need to be added to the build. R.raw.licenses also needs checking, because that library expects its own notices format, and the current file may have been written for the old dialog. Once nothing uses LibraryDialog, its import goes away, and the class itself can probably go too.

In the same file, the analytics properties type changes from EventProperties to NamedValue2. I'm not sure why it has that name, but the setName("About") call and the logEvent("Page View") call stay the same. I still need to look at other callers of EventProperties. ChangelogDialog now sits in the same unnamed package as a MaterialDialog-based DialogFragment, so its import does not change. A manual check should confirm that the licenses dialog opens with the right title and shows every notice without a parsing error.